The class that prices the order's options is named ConfigurationViewModel2. The name says nothing about its job: it holds the server-priced options, refreshes them periodically and on foreground, and clears them on account change. The name also suggests it is a view model, which it is not. It should carry a name that describes this role, so readers and callers understand what they depend on.

Today the extension helpers in this file hang off ConfigurationViewModel2. mapState exposes its optionsState. tariffPrices returns an empty flow, because the main screen sets the prices on the form itself. refreshConfig delegates to applyOrder. The class is really a service that prices the order's options. OrderFormViewModel already holds it as "mapper", and AppComponent builds it as a plain dependency. So the old name misleads. I'm renaming the class to OrderOptionsService rather than adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive. This is a rename only, so every extension keeps its body and behaviour.

The rename reaches further than this file. The class declaration and its companion's refreshIfForeground and restartTimeout signatures change. So do the owner parameters of the ticker and action classes, OrderFormViewModel's constructor and casts, AppComponent's field and construction, and the KDoc mentions, including the PriceRefreshTest description. AppComponent's field can keep the name configurationViewModel for now, which is awkward but harmless. The existing price-refresh test should still pass unchanged. It confirms that the 20 s foreground refresh is wired through the renamed service.